Screens load images and toggle views through several differently located view helpers, and some Java callers pass two odd trailing arguments to `loadImage`. I want one shared helper that Java can call with plain arguments, so calls like the thumbnail load stay readable.

In `ServicesUpsellingActivity`, when `thumbnail.getThumbnailUrl()` is non-empty, the code calls `ViewUtils.loadImage` with nine arguments: the drawee, two nulls, the URL, an empty string, 300, 300, and then `3, null`. The last two are unclear. They look like a default-argument mask and a marker. A normal method signature would never expose them, and they tie the caller to how the helper happens to be compiled. The shared helper's `loadImage` takes seven parameters, six of them with defaults, and is annotated `@JvmOverloads`. That means a plain seven-argument call resolves directly, and I can drop the `3, null`. `RoleActionViewModel` and `PosterImageAdapter` get the same cleanup.

One edge case needs care. The first two arguments stay explicit nulls. If the mask meant those two slots used their defaults before, they may previously have become empty strings and will now arrive as null. The parameters are `String?`, so null is accepted, but I still need to check that the delegate treats null the same as an empty string. I also need to confirm that this file's `ViewUtils` import points at the shared helper.

A test should pin down two things. First, a non-empty thumbnail URL still loads into the drawee at 300 by 300. Second, an empty URL still hides `videoThumbnail`.